A table booking on the merchant page does not close the merchants list. Normal bookings do close it, but a "tablebooked" result leaves the list open. The user has to back out by hand instead of returning up the chain to the home page.

In onActivityResult, MerchantsListActivity handles two cases. The first is request 5 with a "booked" extra. In that case it puts the same flag on a result intent and finishes. The second branch checks requestCode == 6 before it reads "tablebooked". But the merchant page is started with request 5, so the request code that comes back is always 5. The 6 is what the merchant page sends as its result code for a table booking. This means the second branch never runs. The fix is to test resultCode == 6 in that branch.

I will keep the requestCode == 5 branch as it is. I will also update the comment so it says that 6 is a result code, set on an activity that was started with request 5. A false or missing flag, or null data, still leaves the screen open. A test should pin down two things. First, a result of code 6 carrying tablebooked=true finishes the list and passes the flag upward. Second, tablebooked=false keeps the list open.